Shared-preferences access for the app-rating feature passes a bare 0 as the mode, in both the rater and its test helper. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious. The test must keep hitting the same "apprater" store the app uses.

In the test, threeDaysPass opens the "apprater" preferences through home.getSharedPreferences with a literal 0, reads date_firstlaunch, and writes it back three days earlier. AppRater.app_launched also opens PREFS_NAME with 0. That value is Context.MODE_PRIVATE, but the bare number hides it. Since I'm swapping it for the named constant in AppRater, the test helper should use the same form so the two read alike. Behaviour doesn't change, because the value is identical. I need to import android.content.Context in the test, since it isn't imported there yet. The test already uses Duration.ofDays(3) for the shift, so that part stays as it is.

On the production side, the same cleanup replaces the hand-built 24L * 60 * 60 * 1000 day length with DateUtils.DAY_IN_MILLIS, which keeps the long arithmetic. The existing AppRater tests should still pass without edits to their assertions. What matters is that the preferences name stays "apprater" and matches PREFS_NAME, which I should check. Otherwise the helper would write to a different file and the three-day shift would silently do nothing.